When a position requests several ad sources at once and the highest-priced source is the last to answer, and it answers with no fill, the position does not reliably end up with the best of the ads that did load. The expected outcome is that the controller reports a single successful load, with no failure, and keeps the dearest source that actually filled. That maximises revenue and avoids spurious failure callbacks.

The test harness gives each source a fake loader. Its finishLoad records the source id, then after a delay of ecpm times ten plus five milliseconds either reports onAdLoaded or onLoadFailed(204, "no fill"). Only a price of zero means no fill today. A zero-priced source also answers fastest, so I cannot build the case I care about. That case is an expensive source that answers slowly and then fails, after cheaper sources have already loaded. I will extend the stub so that a source id starting with "nofill" also fails, whatever its price. Its price still controls the delay, so it answers last.

On the production side, the session or loading code probably settles on whichever source reported first, or waits on the top-priced source and propagates its failure. Either way, the cheaper fills are ignored, or the wrong one of them wins. When the pending higher-priced source fails, the choice has to be made among the sources that already loaded, by price rather than by arrival order. Listeners must see exactly one onAdLoaded and no onAdFailed. The exact spot in the loader logic still needs a look. I am choosing by price instead of keeping the first fill because arrival order here is the reverse of value.

The new test registers "nofill" at 9.0, "mid" at 5.0 and "cheap" at 2.0 on position-4. It starts loading and awaits one event. It asserts the events are just "loaded" and that session.getAdLoader().getSourceId() is "mid". That pins both the single callback and the price-based choice.